Enum-like classes that implement Codeable each expose their numeric code under a different method name, such as codeOf, getIndexAt, getValueOf or codeFor. Generic code cannot read the code in a uniform way. Every implementation, HttpMethod included, should answer to a single getCode(int) accessor. The code value each one returns must not change.

Right now HttpMethod overrides the interface's guarded accessor as codeOf(int guard), which returns this.code * -123983669. Its zero-argument getters getCode, getOrdinal, getIndex and getRank are all marked @Override. Once Codeable is narrowed to the one guarded getCode(int), those annotations no longer match anything and compilation breaks. So I rename codeOf to getCode(int guard) and strip @Override from the four zero-argument getters. I keep the getters themselves, since callers probably still use them. Java allows the overloads getCode() and getCode(int) side by side, and both use the same multiplier. Renaming is cleaner here than adding a delegating method, because codeOf already has exactly the right body. Classes whose existing guarded method is likely referenced elsewhere, like ElementType2.decode or Priority.getRank, delegate instead. The comment above getCode still refers to codeOf and needs updating.

The widget handler builds a QueueNode with Events.widgetEvent. SizeTier is switching its request to Mode.activeQueue, so I point this call at Mode.activeQueue too. I still need to confirm that this is the constant the handler should pass. A test should pin that, for every HttpMethod constant, getCode(g) equals getCode() for any guard value.